The setters in CityWrapper take parameters with generic names like "str", so signatures and IDE hints don't show what each argument means. Each setter's parameter should be named after the field it sets: city code, name and pinyin. This makes the class easier to read and use.

Right now setCityCode, setName and setPinyin each take a String called str and assign it to this.citycode, this.name and this.pinyin. The behaviour is fine. The problem is the name, which tells a reader or an autocomplete popup nothing. I'll rename each parameter after its field: cityCode, name and pinyin. The assignments already go through this., so a parameter that shares a field's name shadows nothing important. I'll keep the camel-case cityCode to match the setter name, even though the field itself is spelled citycode. I won't rename the field, because that would reach beyond this class and may affect serialization, since the class is Serializable.

Related classes, such as CityRecord, FlightHomeConfigResult and Desc, get the same treatment, so the naming stays consistent. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed. The existing getter and setter round-trips should keep passing unchanged.